In the user profile media pager, play and pause only affect the video page that was created most recently, not the one the user is looking at. The pager builds neighbouring pages ahead of time, so the visible video often does not respond, or a hidden page gets the command. Play and pause should act on the video page the user actually sees.

Right now UserMediaAdapter assigns its videoItemFrg field inside getItem each time it builds a video page. FragmentStatePagerAdapter calls getItem for off-screen neighbours as well, and again when it recreates pages, so the field ends up holding whichever video fragment was built last. That is often not the visible one, so playVideo and pauseVideo miss the page on screen. Creation order says nothing about visibility. The pager already reports the visible page through setPrimaryItem, so I'll override it, call super first, and record the object when it is a VideoItemFrg. In getItem the new fragment becomes a local variable, so building a page no longer touches the field.

When the primary page is an image, I keep the reference to the last video page on purpose. That way pauseVideo can still stop the video the user just swiped away from. Before any video page has been shown the field stays null, so playVideo and pauseVideo keep doing nothing in that case. I'll update the field's comment to match. A test should swipe across a mix of image and video items. It should confirm that playVideo reaches the visible video and not a prefetched neighbour, and that pauseVideo still reaches the previous video after moving to an image.